The Robolectric tests each keep their own private helper for counting notifications, and each wraps its server polls in try/catch so that a throwing condition doesn't break the wait. This duplication is noisy and drifts between files: one test counts read, another unread. Unify notification counting across the tests and let wait conditions be written plainly.

In LaunchAndTabsTest, the private readCount fetches notifications through call(api::getNotifications), counts entries whose "read" is true, and returns -1 on any exception. SecondaryScreensTest has an unread() twin that counts the opposite flag, and CandyGameTest repeats the same try/catch inside its lambdas. The try/catch is there only because Backend.await takes a BooleanSupplier, which cannot throw a checked exception. I'd rather fix await than keep patching callers. I'll give it a condition interface whose holds() may throw, and have await treat any exception as "not yet", both while polling and in the final assertTrue. That matches the old -1 and false fallbacks.

The counting then moves into Backend as a shared readNotifications(api) that throws instead of swallowing errors. In this file, both awaits call it, expecting 1 and then 2 after markAllNotificationsAsRead, and readCount goes away. SecondaryScreensTest changes from "unread == 1, then 0" to "read == 1, then 2". That holds only if exactly two notifications exist, which is probably the case but needs a check. The JSONArray import here may become unused.